ActionBarReflector is hard to read because one name means two things. Its private field actionBarView holds the accessor object that knows how to reach into a particular action bar implementation. But most methods also take a View parameter named actionBarView, which is the actual bar view. This forces "this.actionBarView.getMenuView(actionBarView)" style calls, where the two uses of the name differ only by the "this." prefix. I want the field and the local inside createAccessor renamed so that the accessor and the view can no longer be mixed up, with no change in behavior.

Right now the class keeps a ViewAccessor in a private field called actionBarView. It is set in bindBar: it is reset to null first, then built by createAccessor from the decor object's class when there is a decor. Methods such as getMenuView, getSpinner, getOptionsMenu and getHomeLayout each take a View parameter that is also named actionBarView, and they call through this.actionBarView. The method parameter shadows the field, so the "this." qualifier is the only thing that tells them apart. In getActionBarView there is even a local View named actionBarView, and it is assigned from this.actionBarView.getViewGroup(decor). Inside createAccessor, the local ActionBarAccessor is also called actionBarView. None of this is a bug, but if someone drops a "this." during an edit, the code becomes a call on a View that does not compile, or a silent mistake.

My fix is to rename the field to viewAccessor, since that describes what it holds: a ViewAccessor. I will update every place that uses it, including usesActionBarAccessor's instanceof check and the reset-and-create logic in bindBar. The local in createAccessor becomes just accessor. I am deliberately leaving the View parameters and the local in getActionBarView named actionBarView. They really are action bar views, and public signatures like getMenuView(View) do not change. Renaming the parameters instead would touch more lines and make their names less accurate.

Because this is a pure rename, there is no behavior change or edge case to handle. Several methods still call through the accessor with no null check when bindBar left it null, and that stays exactly as it is. getActionBarView keeps its existing null check. The field is private, so no caller outside this class should need to change. I will still do a quick search to make sure nothing reaches the field by reflection using its old name. I am also cleaning up a similar naming problem in ClickPatcher in the same spirit, where in_class becomes viewClass.

Tests do not need new assertions. Whatever already covers binding a bar and fetching its menu, spinner and home layout should pass unchanged. If there is a check that usesActionBarAccessor reports true for the ActionBarView decor class, it confirms the accessor still ends up in the renamed field.